The view models in the monitoring flow push view effects and page progress through a helper named `q`, read state with `getState()`, and unwrap use-case results with `e()`. These names are hard to read and hide what the code does. Replace them with direct `value` assignment, the `state` property and `getOrNull()`, without changing behaviour: the same dismiss, message and photo-preview effects still fire under the same conditions.

In BottomSheetMonitoringCheckInViewModel, the save path emits `DismissSheet` with the reason, point and photo URL whether or not the writes run, or a "Mohon lengkapi alasan dan foto terlebih dahulu" message otherwise. The photo-preview event either warns "Harap isi alasan terlebih dahulu" when `reason` is empty or emits `GoToPhotoPreview` built from a `MonitoringLivePhoto` and `loanId`. All of these go through `mutableViewEffect.q(...)`. What `q` does exactly is unclear. I treat it as setting the value and confirm that before relying on it. Writing `mutableViewEffect.value = SingleEvent(...)` says the same thing plainly. The same holds in MonitoringMainVm, where `q`, `getState()` and `e()` become `value`, `state` and `getOrNull()`.

I keep `value` and don't switch to `postValue`. The main-thread timing only stays as it is if `q` is a main-thread setter. If it posts instead, some of these calls may run off the main thread. I need to check that, especially inside the `viewModelScope.launch` blocks. The `if/else` around the preview assignment keeps its branches, so an empty reason still gives only the message. Callers elsewhere may still use `q`, `getState()` or `e()`, so I search the project before removing anything. Tests should pin down that each event still emits exactly one `SingleEvent` with the same payload and message text.